The sticky-header helper reads a LinearLayoutManager's orientation and reverse-layout flag through the unclear methods `r2()` and `s2()`, not the manager's documented accessors. This probably keeps it from building against the standard RecyclerView library. Sticky headers need these two values to place themselves correctly.

Today `getOrientation` and `isReverseLayout` both fetch the RecyclerView's layout manager and pass it to `checkLayoutManager`. They then cast it to LinearLayoutManager and call `r2()` and `s2()`. Those names say nothing about what they return, and they probably don't resolve on the androidx LinearLayoutManager. The `LayoutDirectionHelper` contract expects `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL` from the first and a boolean from the second. The public `getOrientation()` and `getReverseLayout()` return exactly that, so I call them directly. I keep the fetch, the check and the cast as they are, rather than wrapping them or adding a conversion step.

Other code that calls the same kind of opaque names on RecyclerView and its managers needs the same move to the public methods. A test should build vertical and horizontal managers, each with reverse on and off. It should then assert that the helper reports the matching constant and flag.